Our integration test classes all seed the shared test database through a row-inserting helper that lives inside the list-view test and is named `ins`. ViewFilterTest, ApiViewTest and DashboardTest each statically import that helper from ListViewTest. This couples unrelated test classes to one another. The list-view test is also burdened with JDBC plumbing that has nothing to do with views. We want seeding to come from a neutral, shared place with a clear name, so that each test class depends only on shared test infrastructure. The seeded data and the assertions should stay exactly as they are.

Today ViewFilterTest seeds its fixtures in a `@BeforeAll` method. That method starts the running host and then calls `ins` for each INSERT. `ins` is statically imported from ListViewTest. It takes an SQL string plus optional bind values and returns a long. That long is probably the generated key, since callers capture it for Resource, DeviceInstance and DeviceInstanceDetails and pass it into later inserts as foreign keys. Other calls ignore the return value, such as ManagedDomain, UserResourceMapping, the multi-row DeviceAuditEvents insert, CRColumns and HostCRTransformValue. The helper therefore has to work for statements with or without a generated key and with multi-row VALUES lists.

The problem is structural rather than behavioural. ViewFilterTest, ApiViewTest and DashboardTest all reach into ListViewTest for a database utility. ListViewTest carries imports for RelationalAPI, DataSet, Connection, PreparedStatement, ResultSet and Statement that exist only to back that helper. One test class acts as a library for the others, so any refactor of ListViewTest risks breaking the rest. The terse name `ins` also reads poorly at call sites.

My plan is to move the helper into a small test-only utility class, `TestDb`, in the same package and give it the clearer name `insert`. Every seeding class then imports `TestDb.insert` statically instead of `ListViewTest.ins`. I could leave `ins` on ListViewTest and just rename it, but that keeps the wrong dependency direction. I could also put it in a common base class, but these tests do not share a hierarchy, and a static import is less intrusive. ApiViewTest still imports `base` from ListViewTest. That is a view-specific helper, so I leave it where it is. Only the database code moves.

In ViewFilterTest the edit is mechanical. I swap the import and rename every call. I keep each SQL string, bind argument and the order of inserts exactly as they are, because later values depend on earlier generated ids. The comment about parallel ports and the 880081/880082 ids stays too. Those ids appear to be chosen not to collide with other classes that seed the same database. I need to make sure the moved `insert` keeps the same semantics as `ins`. It must return the first generated key when one exists and tolerate statements that produce none, such as a composite-key table or the HostCRTransformValue rows. It must bind varargs positionally, including the four-argument DeviceAuditEvents call. It must also commit, or otherwise make rows visible, the same way it does today, since the tests read the data back through the host's own queries.

The other consumers change in step: ApiViewTest, DashboardTest and ListViewTest itself, which now imports `TestDb.insert` and drops its private JDBC imports. ApiViewTest can also drop its RelationalAPI, DataSet and Connection imports. That suggests any other direct database access it had should go through the shared class as well, and I need to check that nothing it still needs goes missing. Any further test classes that import `ListViewTest.ins` must be updated too, or compilation fails. A project-wide search for that import before finishing will catch them.

No new behaviour needs pinning down. The existing suites are the check. ViewFilterTest's `choices` results, which depend on the seeded parallel-port device, domain and scoping rows, should come out identical. The same goes for the dashboard and API view assertions. If every class passes unchanged after the move, the helper kept its contract.